On the home screen, once the campaign carousel has been swiped into the second half of its padded list, tapping the campaign "next" button does not go to the following campaign. With three campaigns, next from the fifth position should show the third campaign. Next should advance one campaign wherever the user is.

Right now onClickCampaignNext takes campaignViewPager.getCurrentItem() plus one and wraps to 0 when that reaches campaignPageControl.getNumPage(). That count is the real number of campaigns, but the pager's positions run over a padded list. With three campaigns padded to six, item 4 gives 5, which is at least 3, so the button jumps back to item 0 and the user sees the first campaign instead of the third. The fix I want is to fold the current position onto the real campaigns with a modulo by getNumPage() before adding one. The wrap check then works as it is: item 4 goes to 2, and items 2 and 5 both go to 0. I keep the indicator as the source of the count rather than the adapter's padded size, because the wrap has to follow the real campaigns.

The test opens home, sets the pager to item 4 without animation and clicks next. It then asserts that the current item modulo 3 is 2, so it checks the campaign shown and not the raw position. Separately, setUserData should close the Realm instance it opens.